In the album photo picker, going past the 20-photo limit unchecks the photo just tapped, not the one that went over, so the checkmarks no longer match the photos that are actually collected. Existing album photos stored remotely are also no longer recognised as already added, because their paths now use a different bucket marker.

In the selection loop I walk every index of mPhotoList. When a selected entry finds musicalbumPhotoList.size() plus mSelectedPhotoPathList.size() already past 19, the code shows the max-selected toast and calls setSelected(position, false) with the tapped position instead of the loop's i. The photo at i is then checked but left out of mSelectedPhotoPathList, while the tapped photo may be unchecked even though it was already added earlier in the loop. I change it to unselect i, so each photo over the limit is unchecked and every checked photo is one that was collected. A test should select past the limit in a mixed order and assert that the checked set equals mSelectedPhotoPathList.

The already-added check decides between bucket and local paths by looking for a marker in the path. That marker becomes "album-bucket", the same one MusicAlbumAdapter uses for covers, so both places read remote names the same way. Matching by file name alone, with the collision the comment describes, stays as it is.